When I attach a coupon or product to a custom marketing message and then delete it, the deleted item is still sent with the message. Deleting an attachment should fully detach it. A message left with nothing attached should be refused, not sent with a leftover item.

In EditContentActivity, each attached item view has a delete handler. It removes the view, nulls the held object (mDynamicInfo in one handler, mCouponInfo in the other), and shows mNoCouponContainer again. It leaves productId as it was. The existing comment even says so: the removed item's id is still what gets sent. The send path probably reads productId, so the deleted item still goes out. I'll reset productId to 0 in both delete handlers and fix the comment. That keeps the cleared state consistent with nulling the object. I also need to check that 0 is what the send path treats as "nothing attached". That is likely, since it is the field's default.

The test should attach "Tea voucher" from the coupon picker and delete it. It should then assert that the text is gone and tap next. It should expect the maket_addinfo_toast prompt, and check that no marketing message was stored for the shop. I'd probably cover the dynamic-info path the same way.